The XML text filter turns every character outside the Unicode BMP, such as emoji and rare CJK ideographs, into two spaces, because it looks at each surrogate half separately. Valid supplementary characters should pass through unchanged. Only lone surrogates or otherwise invalid characters should be replaced.

Right now the filter walks the string one char at a time and passes each char to isChar. A surrogate pair is two chars, and neither half falls in any allowed range, so each half becomes a space. The existing comment says as much: the supplementary range in isChar can never be reached from a single char. There is a second problem. Each replacement rebuilds the whole string with substring and concatenation, which is quadratic. It only works because the length stays the same.

I will iterate by code point instead. I step i by Character.charCount(codePointAt(i)) and pass the int straight to isChar. An allowed value is appended with appendCodePoint, and anything else becomes a single space, all in one StringBuffer sized to the input. A well-formed pair now reaches the supplementary check and is kept as one character. codePointAt returns a lone surrogate as itself, so it fails isChar and turns into one space. The early return of "" for null or whitespace-only input stays as it is.

Tests should cover:
- an emoji kept intact;
- a lone high surrogate and a lone low surrogate each giving one space;
- control characters such as \u0001 still replaced, with tab and newline kept;
- blank input still giving "".